The Javadoc comments on our Robolectric tests open with tags like "Job 2:", "Job 11 on a cloud:" or "(jobs 7, 9, 10)". These numbers point to a job list that no reader of the test code can see, so the prefixes say nothing and will drift out of date. The comments should read as plain descriptions of the behaviour each test checks, with only the numbering dropped. Where a prefix also carried context, such as which cloud or provider the test runs on, that context should stay. This matters because these comments are the main explanation of what each scenario covers.

Today the comments in SigninCloudTest begin with a job label. Examples are "Job 2:" on signUpThenSignInAgain, returningUserWithoutConfCreatesThePin and googleDriveAfterBackingOutOfDropbox, "Job 11 on a cloud:" on changedHintReachesTheBackend, "Job 3 on a cloud:" on selfDestroy, and "Job 14 on Box:" on boxManageSpaceAsksForThePin. The text after each label already describes the scenario. The label only ties the test to a numbering scheme that lives outside the code, so it adds nothing to the description.

I could map each job number to a named feature, but that keeps the dependency on an outside list and invites new drift. I'll delete the label and keep the rest of the sentence. When the label also gave the provider, I keep that part as a short lead-in, such as "On a cloud," or "On Box,". Without it, readers lose the detail that self destroy or manage space is being checked against a cloud account and not the local store. When the sentence starts right after the colon, I capitalise its first word, as in "A new user", "A returning user" and "Backing out".

The same convention runs through the other test classes: SettingsTest, PinUnlockTest, SigninLocalTest, ManageSpaceTest, UpToCloudTest and ItemActionsTest. Each of these gets the same treatment. There are a few awkward cases. In SettingsTest, "Job 11, paid (set by the test alone):" needs a subject, so it becomes "A paid user (paid set by the test alone):". In ItemActionsTest, "Job 7: btn_others opens…" would start the sentence with an identifier, so it becomes "The btn_others button opens…", and the same goes for btn_camera. The ItemActionsTest class comment ends with "(jobs 7, 9, 10)", and that parenthetical goes entirely. More files probably use the same tags, so I still need to search the project for "Job " and "jobs " inside comments so none are missed.

Nothing here touches code. Method names, assertions and annotations stay as they are, so test behaviour cannot change and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for job tags in the test sources comes back empty. I'll also reread each rewritten sentence to make sure the facts it states, like "paid set by the test alone", the 404 case, or Wi-Fi only on Drive, are kept word for word.